In the comment web screen, replacing the WebView's client in initData discards the client given to the agent web builder. Its onPageStarted logging and any other handling then stop running. The one-time user id handoff to the page's JavaScript when loading finishes has to keep working without losing that behaviour.

Right now there is a field webViewClient whose onPageStarted logs a message, and it is probably passed to the AgentWeb builder. Then initData calls setWebViewClient on the underlying WebView with a fresh anonymous WebViewClient that only overrides onPageFinished. That call swaps out whatever client was installed before, so the builder's client, and perhaps any wrapper AgentWeb puts around it, no longer receives callbacks. The onPageFinished override also never calls super.

I am moving the onPageFinished override into the existing webViewClient. It will call super, then run isTranslucent() when userIdSent is false, so the user id still goes to JavaScript only once. initData is then left with just a comment. I prefer this to chaining or wrapping clients in initData because a single client is simpler and keeps the builder in charge. I still need to confirm that isTranslucent sets userIdSent, or the id will be sent on every page finish. A test should check that the start log and the single id send both happen.